The launch tests check the splash screen only after the app has finished starting, by looking at whatever fragment is current and whatever view carries the text id at that moment. That is fragile: the splash can already be gone, or a leftover answer from an earlier test can change what is on screen, so the tests pass or fail by timing. I want both launch tests to check what the splash actually said when it appeared. First launch should show exactly the default line. A later launch should show exactly one line taken from the splash array.

Right now both launch tests call Host.launch(null) and inspect the result afterwards. The first-launch test asserts that FenrazoFragmentManager.getCurrentFragment is a SplashFragment and reads R.id.text through view(activity, ...). The later-launch test reads R.id.text the same way and checks the text is in R.array.splash_array. Both assume the splash is still the current fragment when launch returns. That holds only if nothing has moved the app on yet. A fast answer from the test server can replace the splash. Work still in flight from the previous test can also reach this app through the shared singletons and event bus. Then the assertion reads the wrong screen, or it passes without proving what the splash showed.

My plan is to observe the splash while it is being built, not after. I build MainActivity with Robolectric.buildActivity and call create(). Before start, I register a FragmentLifecycleCallbacks on its support fragment manager, non-recursive. In onFragmentViewCreated, for any SplashFragment, I record the text of R.id.text. Then I drive start, postCreate(null), resume and visible, which is probably the sequence Host.launch runs, and return the activity. A list gives me more than one snapshot: it also shows how many splash screens were created. So I can assert the first launch produced exactly one entry equal to default_splash_text. For the later launch I assert size 1 and membership in the splash array. I considered polling the current fragment right after create. That still races the scheduler and would not catch a second splash.

The recording assumes the text is set by the time the view exists. If the splash fragment fills its text later than onViewCreated, the list would hold an empty or placeholder string. That needs a look in SplashFragment before I rely on it. The rest of each test stays as it is: waiting up to 20000 for MainFragment, and the request and token checks in the second test.

The isolation side belongs in the shared test base. I add an @After in AppTest that keeps idling in 300 ms steps until the server's request count stops changing. That way in-flight answers land inside the test that caused them and not in the next one. Together, the tests should pin down the exact splash text and that only one splash appears on each launch.